SPUtils.put accepts any value and quietly stores it as a Long, Int, String, Boolean, Float or toString(). The reader beside it only returns Longs, so anything else breaks on read. put should accept only Longs, so callers find mismatches at compile time.

Today put switches on the runtime type. It writes the value through the matching editor method, or falls back to toString() for any other type. The getter next to it calls getLong(key, 0L), and SharedPreferences throws ClassCastException when a key holds an Int or String but is read as a Long. So the broad signature invites values that cannot be read back. I could add matching typed getters instead. But the reading side only deals in Longs, probably timestamps, so narrowing put to Long matches the actual use and removes the dead branches.

With a Long parameter, the write becomes a single putLong chained into apply(), and @JvmStatic stays. Every caller needs a look. Kotlin callers that pass an Int will stop compiling, but Java callers passing an int still compile, because int widens to long. A test should store a Long under a key and read back the same value through the Long getter.